Several API-level checks in the MatchesMultiLeague activity compare Build.VERSION.SDK_INT against raw numbers like 22 and 23. The reader has to remember which Android release each number means, and this is easy to misread or get wrong when someone edits the code later. Please make these version checks readable by using the platform's named version codes. The behaviour on every device must stay exactly the same.

The activity branches on the platform version in three places. When it schedules the per-match alarm, it uses SDK_INT > 22 to decide whether to add PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. In the touch handler, SDK_INT < 23 together with ACTION_UP leads to the manual ScrollView menu animation. During setup, SDK_INT >= 23 decides whether to attach onScrollAnimateBottomMenu through setOnScrollChangeListener. These numbers carry no meaning on their own. I'll replace them with Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and Build.VERSION_CODES.M, which is 23. Those constants are compile-time ints, so each comparison evaluates the same way on every device.

I'll keep each operator exactly as it is: the strict > against LOLLIPOP_MR1, and < and >= against M. I won't rewrite the first check as >= M. That form is equivalent, but it would change how the comparison reads in a change whose only purpose is renaming. The first check will now refer to Build bare, as the other checks already do, so Build must already be imported. No import changes are needed. The fully qualified android.os.Build.VERSION.SDK_INT on the left side of that check can stay. Nothing here should change behaviour, so no new test logic is required. A quick check should confirm that the alarm still schedules, and that the menu still animates on scroll both below and at API 23.